Paying certain amounts charges the card one öre less than requested. For example, 19.99 SEK is charged as 1998 öre. The payment amount should be converted to hundredths of SEK exactly, so customers are charged precisely what the app asks for.

Right now `Hips.Pay` converts the double amount with `(int)(100 * amount)`, which truncates. That works for 150.5, but 100 * 19.99 is 1998.9999... in floating point, so the cast drops it to 1998. Any amount whose binary representation lands just below the exact hundredth loses an öre. I'll use `Math.round` before the int cast so the value goes to the nearest hundredth. I prefer this over adding a small epsilon before truncating, because rounding doesn't depend on picking a threshold. Sub-öre fractions now round instead of always going down, and I think that's acceptable since callers pass SEK with two decimals. The comment describing the conversion needs updating too.

The existing `approvedPayment` test uses 125.5, which converts exactly and hides the bug. I'll switch it to 19.99 and assert that the fake server's funds for card 0119 drop by exactly 1999 from `defaultFunds`. I'll also adjust the expected reply amount, which becomes "19".